The offline data manager keys every city by a field called `type` on `UpdateState`. That value is really the city's ID. It is used for database lookups on the `cityId` column, as the key for every view cache, in the download path, in the `isCityDownloading` checks and for the update-info fetch. Because the name says "type", readers misread it, and every query reads as a mismatch against `cityId`. I want the field to be named for what it holds, consistently across the activity and its helper tasks and listeners. Behaviour should stay exactly the same.

Right now `UpdateState` exposes a public int named `type`, and nothing in the activity treats it as a kind or category. `findCityState` compares it against a parameter literally named `cityId`. The delete path passes it to `eq("cityId", ...)` on both the data and download DAOs. It keys `downloadedViews`, `hotViews`, `otherCityViews` and `updateInfos`. It forms a directory segment in the `.bdp` download path. `canDeleteCity` compares it as a string against `getLastCityId()`. Every reader has to translate "type" into "city id" in their head, and some comments already describe the lookup as "by type". That is the naming confusion I want gone.

The cause is just a misleading field name, so the fix is a rename of the field to `cityId` on `UpdateState`. Every access follows from that. I considered a smaller step: keep `type` and add an accessor or a comment. That would leave two names for one concept, and the comments in the helper classes would still say "keyed by the city's type". A plain rename is mechanical, the compiler checks it, and it matches the column name the queries already use. That makes the database calls read naturally.

This class is only part of the work. Since the field is public and accessed directly, every user must change in the same step, or the build breaks. That includes the delete-confirm listener, the download-button listener, the update-check, start-download, single-update, cancel-download, refresh-group, refresh-selected and refresh-city tasks, and the expandable adapter, which also sets the `tag_cityid` view tag from it. Other files probably reference the field too, so I'll let the compiler find any I miss. I'll also rewrite comments and Javadoc that say "type", such as the ones on `findCityState`, `addHotCityView` and `addDownloadedCityView`, so the prose matches the code.

Behaviour must not move. The value stored is the same int, so the map keys stay the same. The boxing in `remove(Integer.valueOf(...))` on the keyed removal from `downloadedViews` and `hotViews` stays the same. The download path still appends the same number after the files directory, so partially downloaded files on disk stay where the code expects them. The mixed query types stay as they are. The delete and cancel paths pass the raw int, single-update passes an `Integer`, and start-download stores a string in `DownloadRecord.cityId`. I'm only renaming, not normalizing those.

One thing to watch: the new field name matches the `cityId` locals and parameters in `findCityState`, `addHotCityView`, and the refresh tasks. Comparisons like `city.cityId == cityId` are fine because the field is qualified, but I must not drop a qualifier anywhere and accidentally compare a local to itself. Anything that reflects on the field name, such as serialization or ORM mapping, would silently break. I don't expect that for a plain holder class, but I'll check before assuming.

For testing, the key properties are unchanged behaviour. `findCityState` returns the first matching city across groups, or null. Add, remove and rebind on the hot, downloaded and other lists find the same cached view for a given id. `canDeleteCity` still refuses while that id is downloading or is the open database's last city. The download path for a given id and version is byte-for-byte the same string. A quick round trip is also worth running: download, pause, resume and delete one city, and confirm the view caches and both record tables stay consistent.